The paper exercise screen crashes when it checks for an unfinished attempt to resume and no cached user answers exist. The cached answers can be missing. In that case the screen should open normally and not show the resume prompt, instead of crashing.

Right now, in PaperExerciseFragment, I fetch the list from UserExerciseCache.getUserAnswers() and iterate it straight away. I drop every UserAnswer whose getAnswerState() is AnswerState.NONE, so the resume message appears only if something was actually answered. The check that follows already tests for null with `null != userAnswers && userAnswers.size()>0`. So the code already expects a null list, but the iterator call just before that check throws when the list is null. The cache probably returns null when nothing is stored for this exercise.

The smallest fix is to wrap the iterator loop in a null check. I don't want to substitute an empty list or change the cache's contract, because other callers may rely on null and that needs checking separately. The existing guard already covers the null case for the resume decision, so nothing else has to change. A test should cover three cases: a null cache gives no crash and no resume prompt, a list of only NONE entries gives no prompt, and one answered entry shows the prompt.